Screens across the app read the same loading/content view state through two parallel families of types and helpers. The helpers have assorted names such as isLoaded, isContent, hasResult and hasState, and some are properties while others are functions, so the same check reads differently from fragment to fragment. The claims screen should move onto the shared view-state model the other screens are adopting, so that all screens handle loading and content the same way.

ClaimsFragment imports UseCaseViewState and its isLoading helper from pl.jalralin.moje.core.state.viewstate. In handleUseCaseState it shows the loader for UseCaseViewState.Loading and returns. Any other state is cast to UseCaseViewState.UseCaseState so it can read data, then branches on LoadClaimsUseCaseState, for example ErrorState leading to showConnectionError. The dashboard, discounts, sport and voyager fragments are moving to viewstate.ViewState, whose non-loading case is Content and exposes its payload as data. Keeping claims on the old type would leave one screen on a model the rest are dropping. So I switch the imports to viewstate.ViewState and viewstate.isLoading, check against ViewState.Loading, and cast to ViewState.Content. The data accessor keeps the same name, so the when branches stay as they are.

The unchecked cast stays. Any subtype other than Loading and Content would still throw ClassCastException, as the existing comment warns. I still need to check that the claims view model now emits ViewState, and that wherever isLoading is used here it matches the new helper's form. In the discounts fragment, isLoaded moved from a property to a function call, so I should not assume the signature. A test should confirm that Loading shows the loader and that Content carrying ErrorState shows the connection error.